Several Hilt fragment bases check for a repeat attach to a different activity through an opaquely named helper, `dh.b0_2.l`, or through various per-module `AppUtils.checkState` variants. Nobody can tell at a glance what that check does. The bases should all use one recognizable, standard state check, and the check should behave exactly as it does today.

In `onAttach`, the register fragment base calls `dh.b0_2.l` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when the cached `fragmentContextWrapper` is null or its `findActivity` result is the attaching activity. From the call shape, the helper is probably a check-state that throws when the condition is false, but its name says nothing. The sibling fragment bases mix that helper with `AppUtils.checkState` from several packages.

I'll switch each call to `dagger.hilt.internal.Preconditions.checkState`. It comes from the Hilt runtime these classes already depend on, which is better than picking one of the local `AppUtils` copies. It should throw `IllegalStateException` with the same message. I still need to confirm `dh.b0_2.l` threw the same exception type. Condition and message stay as they are. I'll add the import here and in the sibling bases, and drop the now-unused `dh.b0_2` and `AppUtils` imports where they appear. A test should attach the same fragment to two different activities and expect the failure with this message, then re-attach to the same activity and expect the wrapper to be reused.